The game's only activity starts the engine, the splash and the network receiver, and nothing else. The JS bridge has no reference to the activity, Play Billing never connects, purchases left unfinished from earlier sessions are never replenished, and the ad plan config, ad SDK start, day-one event and ID-card collection never run. Payments can be lost and ad revenue never starts. On launch, the activity should bring all of these up and tell the game when a restored purchase changes subscription state.

Right now onCreate records the start time, calls super.onCreate, adds the splash and registers NetworkChangeReceiver for connectivity changes. The line that sets JsCallJava.app is commented out. Any bridge call that needs the activity therefore has nothing to work with, and no billing or ad setup happens anywhere in the launch path. I'll restore the JsCallJava.app assignment first, because the billing and ad callbacks report back to JS through that class.

For billing I'll call BillingManager2.init with the activity and then attach an InitCallback. On success it reports version info through PayEventReporter and queries in-app purchases. Each purchase the query hands back leads to JsCallJava.notifySubStateUpdate, so the game refreshes its subscription state. I'm leaving the failure branches empty for now. The listener is attached after init, so I still need to check whether a connection that finishes very quickly could fire before the listener is set. For ads I'll call AdManager.requestAdConfig and AdManager.initAdsDelayed. The config fetch leads into MAX, consent and AppsFlyer, and the delayed call is the 15-second fallback start if the config is slow. Then AdRevenueTracker.reportFirstDay and IdCardCollector.init. Keeping all of this in onCreate, rather than spreading it over lifecycle callbacks, matches how the receiver is already registered there.

Tests should check several behaviours. The bridge and ad tests launch this activity. An unfinished order is replenished and JS is notified. The plan config is fetched, MAX starts, and a load that JS asks for before the SDK is up is replayed once it starts. The day-one event is sent only once even if reportFirstDay runs repeatedly. ID cards are collected once the server turns collection on.